The view-binding tests only check that layouts inflate and that bound fields point at the right views. Nothing checks how the views sit once a layout is actually shown. I want a test that puts a few real screens into a window and confirms their key views do not overlap and are not clipped. The screens are the nav header, the issue detail screen and the repository properties dialog. Without this, layout regressions slip through unnoticed.

Today the tests in ViewBindingsTest inflate bindings through the shared inflater. They then assert identity, for example that attached.issueTitle is the same view as the one findViewById returns under the root. None of them give the views a measured, laid-out position, so a constraint or ordering mistake in the XML would still pass. To check geometry I need the root to be attached to a window and laid out. The inflater's context is probably a Robolectric Activity, so I can cast it, call setContentView with each binding's root, and then idle the main looper so the measure and layout pass runs. A small helper reads a view's top from getLocationInWindow. Comparing window coordinates avoids trouble when the two views have different parents.

I want to pin down three things, each using relative positions rather than fixed pixel values. In NavHeaderBinding, userFullname starts at or below the bottom of userEmail. In ActivityIssueDetailBinding, issueTitle starts at or below the bottom of appbar, so the toolbar does not cover it. In CustomRepositoryEditPropertiesDialogBinding, the save button is visible and its visible rect has its full height, which catches it being pushed partly out of view. Each show call replaces the content view, so the three checks do not interfere with one another. This needs imports for Activity, Rect, Looper and shadowOf. No production code changes.